The vehicle-list callbacks still use their own event names (onLoadFinish, onLoadError, onLoadFailure, onVehiclesLoaded). Other view callbacks in the app, such as the image and goods-detail ones, use onFinish, onError and onMessage. The vehicle callbacks used when publishing a demand and registering a vehicle should follow that shared naming, so presenters can drive every view the same way.

The callback that fills the publish-demand vehicle field ignores the finish, error and failure events. On the loaded event it takes the first vehicle's id into activity.vehicleId. A null or empty list leaves vehicleId, ownerVehicleId and the field as they were. The only problem is naming. The vehicle interface is the odd one out, while the image and goods-detail callbacks share onFinish, onError and onMessage. I'll implement the view-style vehicle interface with onFinish, onError, onMessage and onVehicleList. The bodies stay exactly as they are, so behaviour does not change.

The register-vehicle callback needs the same method renames. It keeps implementing VehicleListCallback, so I still need to check how that interface relates to VehicleListView. I also need to check that the presenter loading vehicles calls the new names. A test should call onVehicleList with a non-empty list and check that vehicleId comes from the first vehicle. It should also check that null and empty lists change nothing, and that onError and onMessage leave the activity untouched.